BatchResponse is still built on the stock Google protobuf runtime. Its base class, its descriptor and accessor-table types, and the names of its serialization hooks all come from that runtime. The rest of the protocol package, including ProfileSummary, ArmyInfo2 and PlayerProfile3, is moving onto the protobuf runtime in the com.a.a package, and that runtime has different hook names. BatchResponse needs to run on that runtime as well, so batch responses serialize through the same stack as every other message. The bytes on the wire must stay the same. Only the builder should be able to construct a BatchResponse.

BatchResponse currently extends com.google.protobuf.GeneratedMessage. It overrides the runtime hooks by their stock names: writeTo(CodedOutputStream), getSerializedSize, isInitialized, internalGetFieldAccessorTable, newBuilderForType(BuilderParent) and toBuilder. writeTo first forces the size computation. It then writes header as field 1, startMillis as int64 field 2 and endMillis as int64 field 3, each only when its bit in flags is set. Next it writes every item as a message in field 4, then total as int32 field 5 behind bit 0x08, and finally the unknown fields. The size is memoized in memoSize. The builder constructor is package-private.

The base class it needs is com.a.a.dc. That runtime names its hooks differently, and the names are unclear in themselves. Writing is a(h). The serialized size is b(). The initialization check is a(). The accessor table is b_(). The unknown fields are e_(). The builder-for-parent hook is b(dg). The untyped builder and default-instance accessors are t(), u() and v(). So this is a rename of every override onto those signatures, not a swap of the superclass alone. If one override keeps its old name, the code still compiles, but the method becomes an orphan and the runtime falls back to its default. That failure is silent, so I want every @Override annotation to stay in place as a compile-time check.

The descriptor and accessor table still come from AssetRegistry's batchResponse fields. I pass them through cd.a(...) and dl.a(...) rather than changing their declared types. ArmyInfo2 instead reads pre-typed slots such as cdSlot013 directly, and I could do the same here. Wrapping, though, keeps BatchResponse independent of how the registry lays out its slots. Whether those wrap calls are cheap enough per call, or should be cached, still needs a look. For the untyped accessors I follow the pattern of the other converted classes. t() returns a fresh builder from newBuilderForType(). u() returns toBuilderForType(). v() returns the default instance. I am making the constructor private, so the builder needs a package-level way in. A small static factory taking the builder does that, and BatchResponseBuilder's build path has to call it instead of the constructor.

The subtle part is overload resolution on h. output.b(1, header) has to bind to the message writer, and output.b(2, startMillis) has to bind to the long writer. Then a(5, total) must be the int32 writer. On the sizing side, h.e is used for messages, longs and the int total. A wrong binding, for example an int promoted to a long overload or a message landing on the wrong variant, would compile and still change the bytes. I need to confirm each overload's parameter types in h before trusting them. The items cast moves from MessageLite to eb, which should be that runtime's lite message interface.

The edge cases stay as they are. Field 5 is still written after the repeated field 4, so output stays in field-number order. The memoized size can still go stale if fields change after it is computed, as the existing comment warns. An empty items list writes nothing for field 4, and unset optional fields contribute neither bytes nor size. Everything else in the build that reaches BatchResponse through the old stock method names, such as writeTo or getSerializedSize, also has to be updated.

A test should pin down byte equality. Build a response with header, both timestamps, several items and total, and compare the encoded bytes against the stock encoding. Check that b() equals the number of bytes a(h) actually writes. Check that unknown fields survive a round trip. Cover the case where only some flags are set. Finally, check that v() returns the same instance as getDefaultInstance().